The category content query class is hard to read and is falling out of step with the other generated operation classes. It still imports its fragments from a bare `fragment` package instead of `app.fragment`. Its overrides and its response-field and reader calls use single-letter method names whose meaning is unclear. Sibling query classes are moving to the shared operation interface under `ai.ling.api` and to descriptive method names. This class should follow them, so the codebase builds against one consistent API and a reader can tell what each field definition and read does.

Right now CategoryContentByIdQuery implements a bare `Query` type. Its overrides are named `b()` and `d()`: one returns QUERY_DOCUMENT and the other returns the persisted hash. Every FIELDS array is built with `ResponseField.h`, `e`, `g` and `f`, and the mappers call `reader.b(...)` and `reader.f(...)`. In the same file, `ResponseField.forCustomType`, `reader.readString` and `reader.readInt` already carry descriptive names. So the class mixes two naming styles, and for the letter-named calls it is unclear what each one does. The fragment imports for PageInfoFragment, DalteNixListBaseFragment and TrackFragment point at a top-level `fragment` package, while CategoryAlbumProfileFragment already comes from `app.fragment`.

The other query classes are being moved onto `ApolloOperation.Query` from `ai.ling.api`, with descriptive overrides such as `queryDocument()`, `operationId()`, `responseFieldMapper()` and `variables()`, and with fragments imported from `app.fragment`. If this class stays on the old names it will stop compiling against the shared interface. It would also be the one place where `b()` means "query document". That is the real need: a consistent contract, not a behaviour change.

I map each letter to its meaning from how it is used rather than guessing. `h` builds `__typename`, `name` and `ctype`, so it becomes `forString`. `e` builds `totalCount`, which is then read with `readInt`, so it becomes `forInt`. `g` builds `pageInfo`, `parent`, `resources` and `category`, each read through an ObjectReader, so it becomes `forObject`. `f` builds `nodes`, so it becomes `forList`. On the reader, `b` wraps the object mappers and becomes `readObject`. `f` wraps the fragment mappers and becomes `readFragment`.

I could add descriptive aliases next to the letter methods and leave this file alone. But the sibling classes are being switched outright, and keeping two names for one call would preserve exactly the confusion I want gone. So I rename in place and let the compiler find every stale call site.

Nothing else should move. The QUERY_DOCUMENT text, the persisted hash string, the FIELDS entries with their argument maps, and the nullability flags all stay as they are; only method names, import paths and the implemented interface change. The class probably has other letter-named overrides that I am not touching in this pass, such as the response field mapper, the variables accessor and the data wrapper. Sibling classes rename those to `responseFieldMapper()`, `variables()` and `wrapData()`, and the Variables class renames its `b()` and `c()` to `marshaller()` and `valueMap()`. I need to check whether this class has equivalents so it still satisfies the new interface. I also need to confirm that all three fragment classes actually exist under `app.fragment`, and that any comments naming old method letters are updated.

A test should pin down behaviour that must survive the renames. `queryDocument()` should return exactly QUERY_DOCUMENT. `operationId()` should return the same hash string as before. Parsing a representative category response through the Data mapper should give the same parent, the same resources totalCount and pageInfo, and nodes carrying the same fragments as before. A response with a null `parent` should still map to a null Parent, since that field is nullable. A successful compile against `ApolloOperation.Query` is itself part of the check.